When the user taps a completed-download notification, the broadcast receiver opens the file through a separate opener helper that is duplicated elsewhere. File opening should go through the shared device utility so that behaviour is consistent and the duplicate helper can be retired.

Today the receiver, on the matching notification action with a success flag of 1, calls FileOpener.openFile with the context and the File object. It then cancels the notification and the download task whatever the outcome. I want this path to use the common DeviceUtils.openFile instead, which takes a path string, so I pass file.getPath(). Keeping a second opener means two places to maintain MIME detection and intent construction. Wrapping the old helper around DeviceUtils would keep that extra layer, so I switch the call site directly and swap the import.

The notification cancel and task cancel stay after the if block, so they still run whether or not the file opens. I still need to check that DeviceUtils.openFile handles a path to a missing file the way the old helper did, and that no other callers of FileOpener remain before I delete it. A test should check that a successful tap opens the file by its path and that the notification and task are still cancelled.